The launcher-start test in AppStart keeps its own private code for capturing screenshots. It draws the activity's decor view into a bitmap, writes a PNG into a screens directory, and prints the file's path. Other tests already capture screens through a shared helper in the testing package, so the same work lives in two places and the two copies can drift apart. AppStart should use the shared helper, and its screenshots should keep the same names and the same console output. Then every test produces screens the same way and there is one place to maintain.

Right now AppStart.start declares IOException. It builds a directory from the screens.dir system property, defaulting to target/screens, and calls mkdirs on it. For each of up to five screens it calls a private save method. That method takes the decor view, asserts it is not null, draws it into an ARGB_8888 bitmap, compresses the bitmap to PNG in a file named after the screen number and the activity's simple class name, and prints "screen: " with the path. testing.Screens already does nearly the same thing. It also calls mkdirs and draws into a bitmap, but it wraps IOException in an AssertionError. It takes a name without the extension and adds ".png" itself. The one real gap is that it does not print the path, so switching now would lose that output.

So I add the println to Screens.save. I keep the File in a local so the stream and the message use the same path. Then AppStart drops its private save, the directory setup and the File handling. It calls Screens.save(activity, screen + "-" + simpleName), leaving off the ".png" because the helper adds it. Since the helper turns IO failures into AssertionError, start no longer needs throws IOException. IOException itself is still imported, probably because something else in the class uses it, so I check that before touching that import. The other imports can go: assertNotNull, Bitmap, Canvas, View, File and FileOutputStream.

I could have kept AppStart's copy and made the helper call into it, but the shared class is the natural home and other tests already depend on it. One edge case needs a look: whether Screens resolves its directory from the same screens.dir property with the same default. The mkdirs call is visible in the helper, but how it builds the directory still needs checking. If it differs, screenshots would land somewhere else. The null assertion on the decor view also goes away, so a missing window would now fail inside the drawing code instead of at the assertion.

To verify, I run start and confirm it still writes files named like 1-SplashActivity.png and prints a "screen: " line for each one.